In a data copy scheme or trigger, a fixed filter value chosen with the fixed value picker (for example <%TODAY-3天%> or <%ISC_ENV.CODE%>) is passed through as literal text, so the filter matches nothing. It should be evaluated like a #{...} expression, so picker-built filters actually work.

In DataCopyExecutor.toFilter, a filter entry's value comes from the named parameter when filter_value_var is set. Otherwise it is the fixed text, and that text goes through ExprEvaluator.calc only if it contains "#{". The picker writes its expressions as <%...%>. Those fail the check, so the raw string reaches the query as the compared value. The evaluator is being taught the <%...%> form, and an ISC_ENV system variable is added for environment variables. So the fix here is only to also route fixed values containing "<%" to calc. I could have made every fixed value go through calc, but that would cost a compile step for plain values and could change text that merely looks like an expression. A value that evaluates to "*" still drops the condition, as before.

The test should use one scheme filter with <%TODAY-3天%> on createtime and one trigger filter with <%ISC_ENV.code%> on grade. It should check that only the recent row matching the environment value is copied.